When the start page is opened from a promotion link, for example with the code SOMMER10, it correctly opens the promotion screen. If the device is turned and the start page is recreated, the promotion screen opens a second time. The user should see the promotion screen once per link, not once more after every rotation. Repeated screens feel broken and stack up on the back stack.

The storefront is started through LaunchActivityBridge with a NavigationEvent.Storefront that carries a PromotionInput.PromotionCode. Somewhere in StorefrontActivity or its view model, that input leads to a start of PromotionActivity. My guess is that this happens on every creation: the new activity reads the same intent again and triggers the promotion again. It could also be that a collector or a replayed event fires again after recreation. The sibling fixes for the web view bridge collector and the splash start point to the same family of lifecycle bugs. I still need to check which of these applies here. The fix should make opening the promotion a one-time step, either recorded in state that survives recreation or consumed once in the view model that is kept. Guarding only in the activity would not be enough if the view model re-emits the event.

The test should run against a real ShopBackend in online mode. It should wait until exactly one PromotionActivity start appears, then call controller.recreate(). It should then keep draining started activities for a few seconds, because a duplicate would follow almost at once. It ends by asserting the count is still one. Starts of other activities are ignored, so only the promotion is counted.